The chat screen's input bar is a bare text field with a send label, so it cannot attach documents or open the option sheets that the home screen's input bar offers. The chat screen should use the same full input bar, and the existing chat test should keep driving it.

Today AIChatActivity's layout holds an EditText with id et_chat_input and a TextView with id tv_chat_send, and the binding exposes them as etChatInput and tvChatSend. AIChatActivityTest types "turn on the lamp" into et_chat_input and clicks tv_chat_send, then checks rv_chat. VibeAppEditDialogFragment also reaches into the activity by et_chat_input to focus it and show the keyboard. I am replacing both views with a single AIHomeBottomLayout under input_view. That way attachments and the options button (ai_select_options) come along without duplicating the bar in the chat screen.

The old ids go away, so every caller has to move over. The vibe dialog should call the bar's own showKeyboard instead of touching its EditText. In the test, the inner field is ai_new_edit and the send control is ai_new_text_wake. I find the send control as a plain View, since I should not assume it is a TextView. The test should still show that a typed question sent from the bar reaches the message list. A separate test can cover the attachment path.